Signing out from the springboard and then signing in as another user does not take that user to their stored landing feature. The next sign-in should behave like a fresh one. It should route the user to the feature from their saved landing-page preference and apply their saved maintenance organization, so a shared device works for successive users.

The existing login tests cover a first sign-in that routes to a landing feature through `#{applicationScope.Login_featureTo}`. They do not cover what happens after a sign-out triggered from the springboard, where `SpringBoardBean.currentFeatureId` is set to `oracle.apps.fnd.mobile.login.Signout` and `invokeFeature` runs. The second user then apparently stays wherever the first session left off. Probably the post-login routing, or the application-scope state that drives it such as `eAMAppGlobal` and the "already landed" handling, is never reset on sign-out, so the landing-feature step is skipped. I would rather clear that state in the sign-out path than special-case the login flow, because any later sign-in should go through the same path as a first one. The exact place to reset still needs a look in the springboard and login code.

The test should pin down three things. Bob, who has no landing page stored, first lands on `oracle.apps.eam.WoOperations`. After the sign-out, cy's sign-in ends on `oracle.apps.eam.WorkOrders`. Cy's `MAINT_ORG_CODE` of M2 resolves so that `eAMAppGlobal.orgId` is 207, which shows the organization is recomputed and not carried over from bob.